Once a splash ad has sent the app on to its main activity, any later splash in the same process never navigates again, because the guard against repeated navigation is never cleared. The one timeout retry also stays used up after a successful load. Each splash request should be able to move on to the main activity once, and each should get its retry.

In this class, `goToMainActivity` returns at once when `hasTurnMain` is set. Otherwise it sets the flag before looking up the target class, which is read from the calling activity's manifest meta-data. Error, timeout, skip and time-over can all call it, and the flag makes sure only the first call acts. The trouble is scope: nothing in the class ever clears `hasTurnMain`, so it is effectively per-process rather than per-request. A second `showSplashAd` later in the same process, for example a warm start or a splash shown again, can never leave the splash. `toTry` looks like it has the same problem. It is a static retry allowance, and I don't see it set back to true in the load path, so once used it is probably gone for good.

I reset `hasTurnMain` at the top of `showSplashAd`, so each request gets exactly one navigation while duplicate callbacks within that request are still collapsed. I reset `toTry` in `onSplashAdLoad`, since a load ends the timeout cycle. I deliberately avoid resetting `toTry` at entry, because the timeout retry probably re-enters `showSplashAd` and that would allow endless retries. The same re-entry clears `hasTurnMain`; that looks acceptable, since the retry is effectively a fresh request, but it needs a check. The comments on the flag need updating to match. Tests should pin down three things: two sequential splash requests each navigate once, repeated callbacks within one request navigate only once, and a load after a timeout restores the retry.